On the new availability request screen, an empty form still shows a Reject button, though there is no existing request to reject. Pressing it does nothing useful. A fresh request should show only the buttons that make sense, and pressing any of them on the empty form must send nothing and break nothing.

The activity wires approveButton and rejectButton to viewModel.updateAvailabilityStatus with APPROVED or REJECTED. It does this whether it opens on an existing availabilityItem or on a blank new request, and rejectButton stays visible either way. Rejecting only means something for a request that already exists. So when availabilityItem is null, I hide rejectButton by setting isVisible from that check, right after the listeners are set. Because hiding is all I change, the listener wiring stays as it is. What approve does on a new request, and whether that button is visible there, still needs a look in the layout. I add a short comment so the reason for the visibility rule stays clear.

The test should lay out the new-request form and collect every visible Button on screen, leaving out the week picker in viewPager. It presses each one. Afterwards the activity must not be finishing, and no POST to availabilities may have been sent. This proves that no visible button on a blank form does harm.